Every test setup repeats the same sequence: clear the in-memory store, load one or more JSON fixtures, and set the request context. The copies drift, for example in how a load failure is reported. Tests should prepare their data in one consistent way.

Today Issue3Host.load calls Store.clear, then Store.loadJson on a path under src/test/resources/3, wraps any IOException in an IllegalStateException, and finally calls RequestContext.set(1L, 100001L). The same steps are copied across many test classes. Some load two or three files in a fixed order, and most let the checked exception escape through a throws clause. Each copy is one more place to get wrong when fixture loading or context setup changes.

I am moving this into one shared test helper, TestStore.load. It takes the id that each caller now passes as 100001L, followed by any number of fixture paths. Issue3Host.load becomes a single call to it, and its Store and RequestContext imports go away. The helper must clear the store before loading, load the files in the order given (accrual.json before the yhs, szys or provision fixtures), and set the context only after loading. It should also report a missing file clearly, as the IllegalStateException wrap does now. I still need to confirm it sets the same user id, 1L, as the old code. The existing Issue 3 tests, and the others that switch to the helper, should pass unchanged. A small check that one load discards data left from an earlier load would pin down the clearing step.